Several methods in Masivas use local names with stray numeric suffixes or misleading labels: `factory1`, `nlist2`, `xmlString2`, `childElement2` and `childElement3`, `formatterXML2`, and `todayXML` in methods that have nothing to do with XML. Each suffix suggests a sibling variable that does not exist, and the child-element names hide which element (User or FIID) is being built. That makes the request and reply handling harder to read and review. Rename these locals to plain, descriptive names across the class, with no change to behaviour or to the XML produced.

The class builds XML requests for the bulk-load and delete rules, sends them, parses the reply and then writes to or deletes from `tbl_ban_giros`. Two methods repeat the same reply handling. Each creates a `DocumentBuilderFactory` named `factory1`, sets the disallow-doctype-decl feature, builds a `DocumentBuilder`, parses the reply, and reads the result code from a `NodeList` named `nlist2`. There is no `factory` or `nlist` anywhere in those scopes, so the "1" and "2" carry no meaning. They read like leftovers and make a reviewer look for a first list that isn't there.

The two request builders, `ReglaCargaMasivaGiro` and `GeneraReglaEliminarGiro`, have the same problem. The result string is `xmlString2` with no `xmlString` beside it. The User and FIID children are `childElement2` and `childElement3`, which describe their position and not their content. I am renaming them to `userElement` and `fiidElement`. In both builders, that makes the difference between the two methods easy to spot: one sets `Val` to `fiid` as-is and the other calls `fiid.toUpperCase()`, which the existing comment already points out. `xmlString2` becomes `xmlString`.

The time helpers need the same cleanup. `ObtenerHoraXML` uses `formatterXML2` as its only formatter, so I am dropping the suffix. `ObtenerFecha` and `ObtenerHora` produce "yyyy/MM/dd" and "HH:mm:ss" strings that are unrelated to the XML message, yet their `Date` local is called `todayXML`. That name suggests they feed the XML header. I am renaming it to `today`. `ObtenerHoraXML` keeps `todayXML`, because there the name is accurate.

I am deliberately limiting this to local variable renames. The method names are Spanish, capitalised and not Java-style, and they are tempting to rename too. But other code may call them, and renaming them would widen the change beyond this class. The reply handling also has real logic concerns noted in its comments. The tag lookup is case-sensitive, and the code reads the result code by attribute index even though DOM does not define attribute order. Fixing those would change behaviour, so they belong in a separate change that still needs a proper look. Mixing them in here would make this rename harder to verify.

Every rename stays inside a single method, and no new name clashes with an existing local in the same scope. Both reply-handling blocks are separate methods, so using `factory`, `builder` and `nlist` in each is fine. Nothing outside these method bodies refers to these names, so no other code has to change. The comments next to the renamed lines remain correct as written. The DOCTYPE comment, the case-sensitivity and attribute-order comments, and the FIID upper-casing note all still describe what the code does.

For testing, the main point is that the output is unchanged. For a fixed group, user, FIID and clock, both request builders should produce byte-identical XML before and after the rename. That includes the User element with `Id` "1" and `Term` set to the user, the FIID `Val` (upper-cased only in the delete builder), and `Seq_Num` "0001". A reply-parsing test should feed a well-formed reply with a `MESSAGE` element and check that the "00" result still leads to the insert or the delete. A test should also check that a reply containing a DOCTYPE is still rejected by the parser. Beyond that, a clean compile is the main check, since these are local renames.